The adapter that hands info window requests to a map's info window adapter uses unclear names for its base class, the converter and the wrapped type, and its doc comment talks about modules and drawables instead of markers. It also assigns its field before calling the superclass constructor. It should plainly implement the Maps info window callback: wrap the incoming marker delegate in a Marker and ask the InfoWindowAdapter for the window or the contents. That way readers and the Maps SDK can both tell what it does.

At present ObjectWrapperAdapter extends ReactTextInputManager1 and holds a setContentSizeWatcher.RemoteActionCompatParcelizer. Its two overrides, IconCompatParcelizer and MediaBrowserCompatSearchResultReceiver, each take a PermissionsModule2, wrap it in a createDrawableFromJSDescription, call read or RemoteActionCompatParcelizer on the converter, and return the result through ObjectWrapper.wrap. The structure is really the Maps info window callback, but none of the names say that. The constructor also sets the field ahead of super(), which javac rejects in a constructor body.

I want the class to extend com.google.android.gms.maps.internal.zzh directly. The field and constructor parameter become GoogleMap.InfoWindowAdapter, and the watcher parameter becomes GoogleMap. The overrides become zzb and zzc taking com.google.android.gms.internal.maps.zzx. Each builds a com.google.android.gms.maps.model.Marker and calls getInfoWindow or getInfoContents. I keep zzb as the window path and zzc as the contents path, the same order as before. I use fully qualified names rather than adding imports so this file does not mix them with the unclear local types. super() has to come first, before the field assignment.

The watcher parameter is still unused, so callers keep their argument shape. Whatever constructs this adapter probably still passes the old types and needs updating, and the doc comment changes to talk about markers. A null return from the adapter still goes through ObjectWrapper.wrap. A test should check that zzb reaches getInfoWindow and zzc reaches getInfoContents, each with a Marker wrapping the given delegate, and that the returned wrapper unwraps to the adapter's value, including null.